The article screen builds its list rows with a row type that the shared multi-item list adapter does not accept. The free and prime article states also disagree on which row type they use. As a result, the rows an article produces cannot be handed straight to that adapter.

Article rows should use the same row type the adapter consumes, consistently across the base article state and its free and prime variants. The visible behaviour must not change: the same order of rows, single-column layout for header, outline and author rows, Taboola units still filled in, and next-story preparation still triggered.

Today `ArticleState` keeps `adapterParamsArrayList` as a lateinit `ArrayList<ListEntry>`, and `mAdapterParam` is a `ListEntry?`. `addToAdapterList` wraps a data object and a `BaseItemView` in a new `ListEntry` and appends it. The author loop does the same and sets `viewType = 1` on each row. Three other places read rows back through `.itemView`: the Taboola pass that sets classic units by index, the next-story scroll check, and the prepare-the-last-item step before the next story is appended.

The list is backed by a new adapter that takes an `ArrayList<AdapterParam>`, and the subclasses are moving to that type. `FreeArticleState` currently builds `CallState` rows with `refCount = 1` and assigns them into the inherited `mAdapterParam`. `PrimeArticleState` builds `ListEntry` rows. Once the subclasses construct `AdapterParam`, the base class field types must match, or none of it compiles.

I could leave `ListEntry` here and map to `AdapterParam` wherever the list is handed to the adapter. I'm not doing that. The states call `adapterParamsArrayList.indexOf(mAdapterParam)` to tell the view model where the header sits, and the comment on the field says the list ends up in `articleShowViewModel.adapterParamsList`. Copying rows at the boundary would break that identity, so the lookup would no longer match. It would also keep two row types alive. So I'm changing the element type at the source.

The field renames follow the new class. `viewType = 1` becomes `numOfColumn = 1`. In the old code that 1 was probably a span rather than a real view type, and the new class documents `numOfColumn` as the column span with 1 as its default, so the assignment is redundant but I keep it explicit. Every `.itemView` read becomes `.viewClassName`. That getter now returns `MultiListInterfaces.OnRecycleViewHolderListner` rather than a `BaseItemView`, so the reads feeding the `is TaboolaAdItem`, `is BaseFeedItemView` and `is BaseStoryItem` checks land in a local `val` first, while the `is ArticleNextStoryItem` check reads the property directly. Those checks and smart casts should keep working, but only if those classes implement the listener interface. I still need to confirm that, along with `BaseItemView` itself, since `addToAdapterList` passes one straight into the constructor. The index arithmetic in the scroll and Taboola paths stays exactly as it is.

Beyond this file, the view model's `adapterParamsList` and anything that reads rows out of it need the same type change. So do the free and prime states. Some other file declares the old `ListEntry` import, which can go. Prime's `showLoading` assigns `isSticky = true` on the last row. The new class only exposes an `isSticky()` that returns false and has no setter, so that call site still needs a look before the sticky header is assumed to keep working.

A test should pin down several things:
- An article with several authors yields one row per author, in order, each with `numOfColumn` 1.
- `addToAdapterList` appends in call order and leaves `mAdapterParam` pointing at the last row.
- The header's index reported to the view model matches its real position.
- A `TaboolaAdItem` at a registered index gets its classic unit set exactly once.
- When the next row is an `ArticleNextStoryItem`, the previous row's `onPrepare` runs.